The content list module renderer no longer builds against the shared content components and helpers it uses. The card composables, the section title, the language tabs, the load-more row, the photo viewer dialog, the filter handler and the view model have had their parameters and entry points renamed or reshaped, but this renderer still calls the old signatures. Update it so it compiles and behaves as before: the same filtering, paging, limits, language tabs, empty-state message and card contents (title, headline text, publication date, image). Screens built from this module must not change.

The renderer is one large composable flow. It reads the active content filters and restarts a `LaunchedEffect` keyed on `entity.pageItemId` and those filters to request the list. It filters restricted items, caps them for player profile modules with a positive `contentLimit`, and renders half cards or full-image portrait and landscape cards. It also shows a title, language tabs, a load-more row, a photo dialog with zoom state, and an empty-state message. Every one of these goes through a shared component or helper whose signature has moved. The call sites still use names like `type`, `headline`, `date`, `image`, `selectedIndex`, `onDismiss`, `showInfo`, `loadMore()` and `getContentFilter()`, so this file fails to build.

Most of the work is renaming arguments to match. The content cards now take `layout` in place of `type`, and they have `description` and `metaData` slots in place of `headline` and `date`. I pass `item.headline` into `description` and the publication date from `DateTimeUtils.toPublicationDate` into `metaData`, so each card shows the same text as before. `title` and `imageUrl` keep their names, and the image transformation and thumbnail fallback logic stay untouched. The other renames are `LayoutTitle`'s `imageUrl`, `LanguageTabs`' `selectedTabIndex`, `LoadMoreListItem`'s `actionListener` and, in the photo dialog, `onClose`, `isDetailVisible` and `onClickOnPicture`. Each is a one-to-one rename. The zoom reset inside the close lambda stays as it is.

A few call sites change shape and need more care. The filter handler now exposes `contentFilter` as a nullable property, so I fall back to `emptyList()`. This keeps the `LaunchedEffect` key stable and keeps the earlier behaviour when no filter is set. The initial request goes through `setInitialData`, which now takes the renderer itself in place of the entity, so I pass `this@ContentListModuleRenderer` from inside the effect. The empty message becomes a call to `getEmptyMessage(entity)` instead of an extension on the entity, and paging calls `loadNextItems()`. I should still check that these helpers do what the old ones did, especially that `setInitialData` reads the same page item id.

Restricted-content filtering now takes a list of `ContentCardUiModelMapper` and probably returns a non-null list, so the old `?: emptyList()` goes away. `contentItems` is typed more broadly, so I narrow it with `filterIsInstance`. This has an edge case: any item that does not implement that mapper type is silently dropped. I need to confirm that every content card model in this list implements it. If one does not, cards would vanish with no error.

The limiting logic must not move. The cap applies only when `isPlayerProfileModule` is true and the limit is positive. The load-more trigger still fires at `lastVisibleIndex >= limitedItemsToDisplay.size - 1` for non-limited modules. The load-more row still depends on a non-empty `nextUrl` and on the displayed count being below `itemLimit`. Only the function and parameter names at those points change.

A build is the main check. Beyond that, a UI test should pin down a few things. A half card and each full-image card should render the title, the headline text and the formatted date in the same places as before. A player profile module with a limit of 3 over 10 items should show 3. Scrolling to the last item of an unlimited module should call `loadNextItems`. Closing the photo dialog should reset scale and offsets and set the selected index to -1. A filtering test should also feed a mixed list and confirm which items survive the type narrowing.